The Dialogflow SD chatbot procedure no longer matches the conversational configuration procedure, whose parameter list has changed. It should call it the way the non-SD Dialogflow procedure now does, so both entry points build and load configuration consistently.

Today chatbotdialogflowsd calls conversationalconfiguration with the chatbot instance and four one-element char holders, GXv_char1 through GXv_char4. Afterwards it reads user, password, URL and token back from them. That procedure now takes seven arguments: the instance, three char holders, two more string outputs and a messages collection. The old call no longer fits. The sibling chatbotdialogflow has already been moved to the new form, passing GXv_char2, GXv_char3 and GXv_char4 plus throwaway holders. I mirror that call exactly rather than invent a different mapping, so the two entry points stay in step.

The two extra string outputs and the messages collection go into fresh arrays that nothing reads. Any message the configuration step reports is therefore dropped here. GXv_char1 is no longer passed, yet AV21User is still read from it, so it just keeps the value it held before the call. That read-back still needs a look. A test should confirm the procedure compiles and runs against a configured instance, and should check which of AV21User, AV31Password, AV22Url and AV30Token actually receive configuration values.